The committee-preparation step screen refreshes its message list through an adapter call named `e()`, and nobody can tell what that call does. The screen should tell its list adapter plainly that the data changed. Then a new message or a step switch visibly updates the list, and the code reads clearly.

`YeweihuiChoubeiStepActivity` redraws the list in two places. The first is the broadcast receiver, which may insert an incoming message at index 0 of the current step's messages. The second is the step-refresh path, which may set the adapter role from the previous step's state. Both then hand the adapter `committee.getSteps().get(currentStep).getMessages()` via `setSteps` and call `adapter.e()`. The name `e` says nothing about intent. What these callers need is a full data-changed notification, so I'll call `notifyDataSetChanged()` explicitly.

I considered the finer `notifyItemInserted(0)` for the receiver case. I'm rejecting it because `setSteps` swaps in the list reference each time, and the step-refresh path can change the whole list and role, so a full refresh is the honest signal. The same unclear calls appear in sibling activities and need the same treatment: `e()` on adapters, `e(int)` on layout managers, and `b(...)` on `RequestParams`.

A test should pin two things. After a broadcast with a new message, that message appears first in the list. After moving to another step, the list shows that step's messages.